The view-binding code in RequestResultFragment, and in several other screens in the library, still casts every findViewById result explicitly, for example (ProgressBar), (ListView), (ViewGroup) and (TextView). These casts are redundant because findViewById is generic and infers the return type. They add noise and trigger lint warnings. The goal is to remove the redundant casts consistently across the fragments and activities so the binding code is cleaner and warning-free, with no change in behaviour.

In onCreateView, RequestResultFragment inflates its layout and binds progressBar, listView, layoutError, textError and listViewEmpty with explicit casts on view.findViewById, while layoutResult is already assigned without one. Since findViewById is declared generically, the target field's type drives inference, which makes every cast redundant. Dropping them changes nothing at runtime. The cast still happens implicitly, so a layout id that pointed at the wrong widget class would still fail at the assignment. I'm leaving the rest of the method alone, including the adapter setup and the empty-message argument lookup.

I'm doing the same cleanup in the other screens that use this pattern. MatchMakingActivity has progressBar, layoutError, textError and buttonPlay. UserProfileActivity has textError and the local ListView. UserSearchFragment has its searchView, plus a (UserInfo) cast on the content-list elements that is probably also redundant, since the result type is likely already typed. In MatchMakingActivity the inline ((ListView) findViewById(...)).setAdapter call has to keep its cast, because no assignment target exists there for inference. I'm not switching to view binding or other helpers, because that would be a much larger refactor than removing warnings. There is no behaviour to test beyond a successful compile and the screens inflating as before. A quick smoke run of each screen would confirm that the fields still bind to the right widgets.